The battle status icons and a couple of map rules are off. A hero who enters battle with status 2 does not reliably get the matching ailment icon over their sprite, because the icon index is written to and read from a field whose meaning is unclear. The small number/bar glyphs load the same `/UI/ui_2.png` sheet under a second name, so there are two handles for one image. On the map, pushable boxes do not block other movers, and objects of kind 401 are left out of the 401–479 range checks. Icons and collisions should behave consistently.

In the sprite renderer, `drawUnit` decides whether to draw a status icon, and which one, from `unit.form`. If `form` is 7 and the unit is not alive, nothing is drawn. Otherwise `frameRects[unit.form - 1]` selects the region, which assumes a value of 1 to 5. When heroes are set up for battle and `hero.battler.status == 2`, the code sets `hero.form = 2`. The name `form` does not say that this is the ailment icon index. The value the rest of the actor code treats as the icon index is probably `maxFrames`, so a hero's ailment can be written to one field while another part of the code reads it from another.

I will make `maxFrames` the single field for the ailment icon. Both the hero setup and `drawUnit` will use it, and I will fix the comments to say "ailment" and call 7 the no-ailment value. I am not keeping `form` and copying one field into the other. That would leave two sources of truth, and the same drift would come back. The bounds do not change: `frameRects` still has five entries, so any value in `maxFrames` other than 1 to 5 or 7 would still index past the table. That needs a look wherever `maxFrames` gets set.

The image clean-up is simpler. `barBg` and `cursorImage2` both hold `/UI/ui_2.png`. The two glyph-drawing routines that step an offset of 5, 6, 7 or 8 along a byte array draw from `barBg`. I will drop the `barBg` field, assign `cursorImage2` where `barBg` used to be loaded, and point both routines at `cursorImage2`. The routines index `Game.layoutTable` with `Game.itemRow` and `Game.barRect` exactly as before, so the output should look the same. Anything outside this class that names `barBg` must move to `cursorImage2` as well, and that still needs a search.

On the map side, `canMove` only treats actors of `typeId` 16 and 20 as solid. I will also make boxes (`typeId` 17) solid, but only when `other.kind != actor.kind`, so a box being pushed does not collide with itself. The range checks on `typeId` 21 and 22 in `canMove`, and on type 17 in `findBlockingObject`, use `kind > 401`. That leaves out kind 401 even though the intended range starts there. Both become `>= 401`, and the upper bound stays `< 480`. I will also update the doc comment. I am leaving alone the fact that the check box in `canMove` keeps shifting for each matching actor, because that is a separate question.

Tests should cover four things. A hero entering battle with status 2 draws the second `frameRects` icon. A dead unit whose ailment is 7 draws nothing. The glyph rows still render from the `ui_2` sheet. On the map, a player walking into a box of a different kind is blocked, a box pushing itself is not, and an actor of kind exactly 401 is now caught by both `canMove` and `findBlockingObject`, while kind 480 is still excluded.